Tapping items on the plan screen, and in many other screens, decides whether to vibrate from a general vibration preference. Tap haptics should instead follow the user's phone-vibration setting in every screen, so turning it off stops tap vibration everywhere.

In PlanItemClickHandler, both the meal branch (index 0) and the meal-item branch (index 1) call planFragment.vibrateClickFragment with mSharedPreferences.isVibrationEnabled. Here it is read with property syntax, while the other handlers call isVibrationEnabled() as a function. That is the same underlying accessor, so every tap vibration in the app hangs off one generic flag. It does not match the dedicated phone-vibration preference the setting is meant to control. I point all of these call sites at the phone-vibration accessor, isPhoneVibrationEnabled(). I prefer this to quietly changing what isVibrationEnabled returns, because the name then says which setting governs tap feedback.

The same change is needed in every handler that passes the flag to vibrateClickFragment or vibrateDoubleClick. Before dropping or reusing the old accessor, I still have to search the project for remaining callers. I also need to check the new preference's default when it has never been set, so existing users don't lose or gain vibration unexpectedly. A test should pin down that with phone vibration off, tapping a meal or a meal item here produces no vibration, and that it does vibrate with the setting on.